The guest and admin shell tests in AccountMenuThroughStandInsTest each spell out the same long sequence for the account tab's help center row. Each test taps the tab, waits for the menu, taps "Help center", checks that the help site opens in the browser, and confirms the menu closes. The copies can drift apart or be fixed in one place and not the other. I want the sequence defined once, with both tests still checking exactly the same behavior.

The guest test currently taps the guest_tab_account view. It then idles until a dialog shows "Help center", taps that row, and waits for a started activity. If the started activity is an ACTION_CHOOSER, it takes the intent from EXTRA_INTENT. It asserts the data string is the help site URL, then waits for the dialog nodes to empty and asserts they are empty. The admin test does the same thing starting from admin_tab_account. The only real difference is the tab id; before the tap, each test does its own waiting (the guest one until the tab isShown, the admin one until the tab exists). That pre-wait differs per shell, so I'll leave it in each test.

I'll pull everything from the tab tap onward into a private helper that takes the activity and the tab id. The helper finds the tab from activity.window.decorView rather than a passed-in root, since both tests build root from that same decorView. Passing the activity is needed anyway for shadowOf(activity). I won't parameterize the expected URL or the row label, because both shells share them. The chooser unwrapping must stay inside the helper so both paths still handle either intent form. Nothing else changes. Both tests should still fail if the URL is wrong or the menu stays open.